The view-binding classes for the activity screens keep the views they hold for click handling in private fields named only by numbers, such as view2131297433. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. That makes unbind hard to check, because it has to detach the listener and clear each stored view. The fields should carry names that say which layout view they hold, like the tv_scores view or the back button. Behaviour must stay exactly as it is.

In the personal score activity's binding class there are four private View fields, view2131297433, view2131296301, view2131297431 and view2131297432. The constructor finds tv_scores, base_cxcz_activity_back, tv_score_more and tv_score_pay with findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener to each. In unbind, each field has its listener set to null and is then cleared. The numbers tell the reader nothing. To confirm that unbind detaches the right four views, I have to match each number back to its assignment in the constructor.

I'll name each field after the resource id it holds, in camel case with a View suffix: tvScoresView, baseCxczActivityBackView, tvScoreMoreView and tvScorePayView. The R.id name is already written at every findRequiredView call, so tying the field name to it makes each pairing plain at a glance. I considered naming the fields after what they do, such as "payButton". I'm not doing that because these classes follow one fixed pattern, and a different rule per screen would drift. The fields are private, so nothing outside the class can depend on the old names.

The same numbers repeat across sibling binding classes because they come from shared ids. view2131296301 is base_cxcz_activity_back in the experience, question-answers list and service detail bindings too. I'll apply the same naming rule in those classes so that the back view has the same field name everywhere. The other binding classes that use numeric field names still need a look to bring them in line. One case to watch is a class that binds the same id twice, or two ids whose names differ only in ways lost by camel-casing. In those cases the id-based names would collide, and I'll have to check each class I touch for that. The field names are all that change. The string messages passed to findRequiredView and castView, the R.id lookups, the target fields such as target.tv_scores, the listener bodies and the order of steps in unbind all stay exactly as they are.

The old field names no longer exist, so the compiler catches any missed reference. A useful test still binds the activity and checks two things. First, clicking tv_scores, tv_score_more, tv_score_pay and the back view each reaches onClick. Second, after unbind each of those four views has no click listener, so the renamed fields still point at the views they are meant to.